The InputField composable, and several sibling composables, declare their modifier parameters and locals with an unclear type name, androidx.compose.ui.e. They also build default modifiers from androidx.compose.ui.e.a.c. This makes the signatures hard to read and hard to match against the Compose Modifier API callers know. The modifier type should read as androidx.compose.ui.Modifier, and the empty default should read as its Companion, while behaviour stays exactly the same.

Right now InputField takes its modifier as androidx.compose.ui.e. It keeps it in modifier2, and when bit 8 of $default marks it as omitted, it builds the fallback with androidx.compose.foundation.layout.e.e(androidx.compose.ui.e.a.c, 1.0f). The doc comment says the fallback is full-width. The restart block then captures the resolved value as restartModifier with the same opaque type. Nothing about the logic is wrong; the problem is readability. Someone reading the signature can't tell this is the ordinary Compose Modifier, or that e.a.c is the empty Modifier.Companion.

The fix is a type-and-reference rename at every place the modifier type appears: the parameter, the modifier2 local, the default expression, and restartModifier. I keep the layout helper call androidx.compose.foundation.layout.e.e with its 1.0f argument untouched. Renaming that helper is a separate concern, and its meaning is less certain. Only the receiver becomes Modifier.Companion. The $dirty bookkeeping, including the 3072 mark for an omitted modifier, stays as it is.

This has to move in lockstep with other files. ContentBox, IconPainters and NumberPad use the same type in their signatures and defaults. Callers passing modifiers into InputField must agree on the type, so I'll grep for remaining androidx.compose.ui.e references. Some remain, such as the b_4 flag in IconPainters, which I leave alone. A test should confirm that InputField with the modifier omitted still lays out at full width. It should also confirm that recomposition through the restart scope passes the same resolved modifier back in.